The media query callable holds its query as an opaque `q3.u_2` and releases it with an unexplained `d()` call. From the code alone you cannot tell that this is Room's pooled query or that `d()` hands it back to the pool. The related callables and DAO code share the same problem. The query type and its calls should use their real, recognisable names, with no change in behaviour, so that the release paths can be checked by eye for leaks or double releases.

Right now `MediaQueryCallable` stores a `q3.u_2` query and calls `d()` on it in several places. It calls `d()` in the `finally` blocks of `call()` for kinds 2 and 4 through 7, after `cursor.close()`. It also calls it in `finalize()` for kinds 0, 1 and 3, which do not release the query in `call()`. Its sibling callables follow the same pattern. `CodecWrapper` builds these queries with `u_2.a(sql, n)` and binds arguments with `E(value, index)`. The cryptic names hide that this is Room's `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`.

I'm typing the field and the constructor parameter as `androidx.room.RoomSQLiteQuery` and turning every `d()` into `release()`. The position of each release stays where it is: after close in the `finally` blocks, and in `finalize()` for kinds 0, 1 and 3. I'm not merging the `finalize()` paths into `call()`, even though the code hints at that. Doing so would change when the query returns to the pool, and this work is only about naming.

The same change has to go through `CodecWrapper`, `FolderQueryCallable` and `SourcesQuery` for consistency. One detail needs care: `query.E(36, 1)` becomes `bindLong(1, 36)`, which puts the index first, so I must swap the arguments there. The `D_2` continuation parameters become `Continuation` at the same time. A test should pin down that `fetchStatuses` returns at most 36 rows, newest first, and that each kind releases its query exactly once.